The order screens are moving to the shared result-task and request-callback contract, but the order repository still registers its background work through the older task base class and its posting calls. Order detail loading and batch re-add-to-cart should run on the new contract, so observers get success, error and exception results the same way they do elsewhere in the order module. The order-detail result should carry a possibly missing detail and item list, the cart result a possibly missing message. An order detail with no data should reach observers as an error, not as a separate empty result.

Both repository entry points, loadOrderDetail and the batch add-to-cart call, currently add an anonymous BaseTask to a WeakListenerRegistry and do their work in doInBackground. They post through postSuccess, postError, postEmpty and postData. A failed status already goes to postError(res.code, res.message). An IOException is printed and handed to postData. Other callers in the module are switching to ResultTask-style types: OrderVM moves to postSuccess/postError, and fragments observe through RequestCallback with onError. This file has to follow, or it stays tied to a contract the rest of the module is leaving.

The change is mostly a rename. The tasks become ResultTask with a doTask override. Success goes through postResult, and the caught IOException through postException. The type parameters become nullable: Pair<OrderDetailInfo?, List<CommonItem>?> for detail and String? for the cart message. The new task type probably expects a nullable result type, and res.message may be null. The registry parameter of loadOrderDetail changes to match. That is a public signature, so every caller passing a registry for order detail needs a look. The registry for the cart call probably needs the same attention.

The one behavioural decision is the null-data branch. I see no empty-post equivalent that I want to rely on, so I route it to postError(0, null). Observers then get a plain error with code 0 and no message. The alternative would be posting a result with null pieces, since the types now allow it. But then every observer would have to null-check a "successful" detail, and detail-reading code such as OrderDetailViewModel would treat a missing detail as loaded. The comment above the task still says null data "posts empty", so it needs checking against the new behaviour. The list-building logic between the null check and the final post stays untouched.

A test should fix four outcomes for loadOrderDetail. A failed status yields an error with the server code and message. Null data yields an error with code 0 and a null message. Valid data yields a result pair of the detail and its item list. An IOException comes through as an exception, not as data. For the cart call, success should deliver res.message and failure the server code and message.